The list fragments still fetch rows from their adapters and cast each item by hand to the bean type, for example CommodityModel.ListBean in the comment list. The casts clutter every click handler and like callback. They also move type mistakes from compile time to a ClassCastException at runtime. I want these handlers to get correctly typed rows straight from their adapters, with no casts. Behaviour must not change. The same cleanup is wanted in the other list fragments that follow this pattern.

In this fragment, the item click handler, the child click handler and the two like callbacks (showCommentSubmitted and showCommentReplied) all read a row with CommentFragment.this.adapter.getData().get(...) and then cast it to CommodityModel.ListBean. The callbacks read the row at clickedPosition. Submitted clears the like and lowers the total by one, and replied sets it and raises the total by one. The casts exist because the element type is not known where the rows are read. Once the adapter field is typed with CommodityModel.ListBean as its element type, getData() already returns that type and the casts are just noise. I still need to check that the field's declared type really carries the generic parameter in every fragment I touch. If it does not, removing the casts will not compile.

The listener callbacks also receive their own adapter parameter, and the code could read from that. But that parameter is the raw BaseQuickAdapter, so it would still need a cast. I keep reading through the fragment's own typed field, CommentFragment.this.adapter, as the code already does. Other lines stay the same: commentId still goes into the detail intent, and clickedPosition is still set before the switch. The other fragments get the same treatment: HotRegistFragment, StrictSelect2Fragment, CouponsRecommendFragment, ShopManageFragment, LeagueOrderFragment, MessageFragment2, StrictRegistFragment and SearchResultFragment2.

This is a refactor, so the main check is that the project compiles with no casts left in these handlers. A test should confirm that tapping a comment row still puts the same commentId into the detail intent. It should also confirm that after a successful like response, the row at clickedPosition has the expected likecount and the total moves by exactly one in the right direction.